The SDK's parking-lot result callback hands every listener a plain Result, so each listener in the app has to cast it to the concrete result type it expects. If a listener is registered for the wrong query, the mistake shows up only at runtime as a ClassCastException. The result listeners should declare which result type they handle, so that mismatches are caught at compile time. The map fragment's fields have also been renamed, and the map listeners still refer to the old names. They need to follow so the app keeps building, and the full reload still has to clear stale markers before redrawing.

Today ParklotsLoadListener extends the raw OnParklotsInfoResultListener. Its onParklotsInfoResult(Result) override casts to ResultParklots and forwards to showParklots. That method removes every overlay in the fragment's list from the map and nulls the list. It then builds a fresh ArrayList and adds one marker per data item at index i, which appends because the list is new. It hides low-ranked lots between zoom 16 and 18. When the list holds more than one entry, it sorts the list nearest-first with DistanceComparator. The whole listener depends on the type behind that cast and on the fragment's field names.

The SDK listener base is now generic in the result type. I parameterize this listener with ResultParklots and narrow the override's parameter to match, so the compiler confirms this listener is fed parklot results. The same treatment applies to the other parklot listeners. ParklotsResultListener binds ResultTempParklots, not ResultParklots, which is exactly the kind of difference the type parameter should expose. The login and car listeners get the same change with ResultVUser and ResultVehicle. I could leave the classes raw and keep overriding with Result, but that throws away the point of the generic base, and raw-type warnings would hide real mismatches. The existing cast inside the override becomes redundant. It does no harm, so I leave it and keep this change minimal.

The fragment's overlay list is now called markerOptList, so every read and write here moves to it. That covers the null check and the removal loop, the reset to null, the fresh list, the indexed add, and the size check and sort. The behaviour stays the same. A null list skips the removal step, and a list of zero or one entries is not sorted. Other renamed fields need the same follow-up: MapParklotsListener uses stopSearch in place of parklotsLoading, and MapClickListener uses bottomView and hideBottomView. Other users of these fields probably need a look too.

A test should pin down three things. A full reload removes every previously drawn overlay before it adds new ones. The rebuilt list has one entry per data item, hidden ones included. With more than one entry, the list ends up ordered by distance to the current location. Compile-time typing itself is checked by the build.